The palette root sets drawer initial states with raw integers (0 for open, 1 for closed), and the comments spell out that encoding. That mapping is easy to get wrong and hard to read. The open/closed handling should instead say plainly what each state means, so the code shows the intent and keeps working with how the palette framework defines drawer states. Behaviour must stay exactly the same.

Right now the static DrawerState starts at 1 and setDrawersOpen(true) sets it to 0. When building drawers, any drawer whose label is in the shared static openDrawers list gets setInitialState(0). Anyone reading this has to know that 0 means open and 1 means closed, which is why the field's Javadoc says "0 open, 1 closed". I'll replace those literals with PaletteDrawer's own INITIAL_STATE_OPEN and INITIAL_STATE_CLOSED constants. Then the values come from the class that reads them. I'm not adding a local enum or private constants, because that would just copy the framework's definitions and could drift away from them.

I'll update the comments so they stop quoting numbers. The drawer-matching comment says "starts open". The field doc says it holds a PaletteDrawer INITIAL_STATE value. The setDrawersOpen note says nothing sets the state back to closed. The behaviour quirks stay the same: passing false still does nothing, and equal labels still share state. This only keeps behaviour if the constants really are 0 and 1, so I want to check that against the framework. A good test builds the palette, calls setDrawersOpen(true), and checks that a newly built drawer reports INITIAL_STATE_OPEN. It should also check that a drawer named in openDrawers starts open, and that before any call the default is INITIAL_STATE_CLOSED.